TalkSender has two problems. Its constructors take a Listener but never keep it, so the owner is never notified. Each outgoing audio frame also reports a fixed data length instead of the number of bytes actually read. Short reads are then mislabeled and receivers may process garbage data.

Both TalkSender constructors take a `Listener lis`, but only `handle`, `externalAudio`, and either `echoCanceller` or `vqe` get assigned, so the listener is dropped. The class probably has an `owner` field that callbacks go through. It stays unset, so those callbacks either do nothing or fail. I'll assign `owner = lis` in both overloads so the two paths behave the same. I should check how `owner` is used elsewhere, in case a null check was hiding this.

In the send loop, `fd.dataLen` is hard-coded to 960 even though the read already returns `bytesRead`. A partial read, such as at the end of a stream or from a short external-audio chunk, then claims 960 bytes, and the receiver reads past the valid data. Using `bytesRead` is the direct fix. I also need to make sure a zero or negative `bytesRead` never reaches this frame-building code. A test should feed a short read and check that `dataLen` equals that count, and should check that a constructed sender reports events to its listener.